Two helpers in the utility class misbehave. `decompress` ignores its `inputlen` argument and can loop forever on truncated or corrupt data instead of failing. `playSoundPool` usually plays nothing because it plays the sample before it has finished loading. Decompression should use only the stated length and fail cleanly on bad input, and the requested sound should actually play.

Today `decompress` calls `setInput(input)` with the whole array, so when a caller passes a buffer bigger than the valid data, the trailing bytes get fed to the Inflater. The loop runs until `in.finished()`. If the stream is cut short, or if it needs a preset dictionary, `inflate` keeps returning 0 and the loop never ends. I'll pass `0, inputlen` to `setInput`. Inside the loop, when `count` is 0 and the Inflater needs input or a dictionary, I'll call `end()` and throw `DataFormatException`. That exception is already declared, so callers don't change. A test should cover three cases: a buffer longer than `inputlen`, a truncated stream that must throw rather than hang, and a normal round trip.

`playSoundPool` calls `sp.play(sp.load(...))` right away. `load` is asynchronous, so the sample usually isn't ready yet and nothing plays. I'll register an `OnLoadCompleteListener` that plays the sample when `status == 0`, and then call `load`. The pool is still never released, which probably needs a look.